The logistic detail templates still import the response models (LogisticsPackageDO, PingjiaModelDTO and similar) from the old com.taobao.cainiao.logistic.response.model package. They also take their dp-to-pixel helper from com.taobao.cainiao.util.DensityUtil. Both now live elsewhere: the models in com.taobao.milavan.logistic.response.model and the density helper as app.util.DensityUtils. The feedback template, and the other views and templates that use these types, need to point at the new locations so the module compiles against them. Button widths, margins and tip sizing must stay exactly as they are.

The feedback template uses LogisticsPackageDO and PingjiaModelDTO from the cainiao response-model package. It uses DensityUtil in three places: dp2px for the 133dp fixed button width when the light-feedback buttons are not weighted, dip2px for the 8dp right margin on each button, and dip2px for the floating tip background width. That width is 11dp per character plus 22dp. The models and the density helper have moved to new homes, so these references have to follow. The sibling files (operation template, tips view, base-info template, rec-nav view) need the same treatment.

I'll swap the imports for the milavan model package and app.util.DensityUtils, and rename the call sites from DensityUtil to DensityUtils. I'm not adding a local alias or a forwarding class under the old name. A shim would keep two density helpers alive and hide any future drift, and the move is mechanical across a small set of files anyway. The other cainiao imports stay untouched: the js entities, track, ui components, service manager, and in the base-info template RoundBitmapTransformation and StringUtil from com.taobao.cainiao.util. Only DensityUtil and the response models are moving.

The risk is in signatures. The existing code calls dp2px with a float and casts the result to int, and calls dip2px with both float and int arguments. In some places dip2px's result goes straight into an int field without a cast. DensityUtils probably offers both dp2px and dip2px with compatible parameter and return types, but I still need to check that in app.util before relying on it. If dip2px returns a float there, the uncast uses will fail to compile. I also need to confirm that PingjiaModelDTO and LdAdsCommonEntity really exist under the milavan package with the same fields. Any remaining files that import the old package need a project-wide search.

Behaviour should be identical, so the checks should pin down pixel values. A compile check across the module catches leftover imports. A small test can assert that DensityUtils.dp2px and dip2px give the same results as the old helper for the values used here, such as 133, 8 and 11·n+22, at a couple of screen densities. Rendering the feedback template with both weighted and fixed-width buttons confirms the layout params don't change.